The shared check helpers and the activity's constant have been renamed across the project, so the main-activity handler now refers to names that no longer exist and needs to follow the new ones. One behavioural problem also needs fixing. When the handler is asked to find a subscription by the string it receives, it compares that string against each saved entry's id. The lookup should match on the entry's URL instead, so that the right subscription is found and acted on.

MainActivityHandler is a StringConsumer that switches on kind and casts p1 to String, JSONObject or Boolean depending on the case. Every case reads MainActivity.DEFAULT_FLAG into an unused local first. Cases 4, 5 and 6 load activity.settings and, if it is null, call Checks.throwUninitialized("settings") and then throw null. Cases 4, 5 and 6 also use Checks.areEqual for their comparisons. Case 4 walks settings.subscriptions, casts each item to SavedEntry, and stops at the first one whose id equals the incoming string. Case 5 removes matching subscriptions and clears selectedSubscription and selectedServer if the deleted one was selected. Case 6 does the same for localServers, but only clears the selection when selectedSubscription is "none" and selectedServer matches.

Part of this is a rename. Elsewhere in the project the helpers are now Checks.equal and Checks.fail, and the constant is MainActivity.STATE. ClosingInfo, for example, already compares with Checks.equal. This file has to switch over or it will not compile. I will keep each call site the same and only swap the name. The null-settings guard still calls the failure helper and still follows it with throw null. The locals read from STATE stay unused, exactly as DEFAULT_FLAG's were. I will not drop those reads or collapse the repeated guards, even though the code invites it. Doing so would mix a cleanup into what should stay a mechanical rename.

The real fix is in case 4. The lookup compares the argument with entry2.id, but the value handed to this kind probably is a subscription URL. That would mean the loop never matches and foundSub stays unset, even when the subscription exists. The parameter is named checkId, which is misleading. I will compare against entry2.url and leave the variable name alone, so this edit stays small. I still need to look at the callers that dispatch kind 4 to confirm they really pass a URL. I also need to check that SavedEntry has a url field, of the type Checks.equal accepts.

Cases 5 and 6 are a different matter, so I will not change them to match. Case 5 builds a ListFilter with byte 2 and compares selectedSubscription with the raw string. Case 6 uses byte 1 against localServers. What those filters match on is not obvious from here. Changing them on a guess could break deletion, so I will only rename Checks.areEqual there.

Some edge cases matter. If several subscriptions share a URL, the loop breaks at the first match, in list order. A null url on an entry needs Checks.equal to be null-tolerant, the way areEqual presumably was; that is worth confirming. Case 3 clears isSaving before it parses, and nothing in this edit changes that. The default case still resolves a package name, and only its constant read changes. Other files that use the old helper or constant names also have to be updated, or the build will fail. A search for areEqual, throwUninitialized and DEFAULT_FLAG should find them.

Tests should cover case 4 with settings holding two subscriptions that have different ids and urls. Passing one entry's url must select that entry. Passing only its id must not match. A null settings value should still throw through Checks.fail for kinds 4, 5 and 6. Cases 5 and 6 should keep their selection-clearing behaviour. Deleting the selected subscription clears both fields. Deleting a local server clears them only when selectedSubscription is "none" and selectedServer matches.